The dialog's view binding for tabs, pager and close button relies on butterknife.internal helpers with unclear names, b_2 and c. The other view bindings in the app do the same. This makes them hard to read and ties them to names that the standard ButterKnife API does not use. The bindings should use ButterKnife's usual helper names and keep binding, click handling and error text exactly as they are now.

Right now the constructor fills tabMedia and viewPagerMedia through c.d, which takes the source, the id, a description such as "field 'tabMedia'" and the expected class. That reads as a required, typed lookup. btnCloseActivity comes from c.c, a required untyped lookup described as "method 'closeAdHocAlarming'". The click listener is an anonymous b_2 whose doClick calls target.closeAdHocAlarming(). That matches the shape of ButterKnife's debouncing click listener. Nothing in these calls is wrong in behaviour. The problem is that the names say nothing, and they probably don't match the butterknife.internal types the project expects. I could keep the odd names and add comments, or write local wrapper classes under those names. Both would keep two vocabularies alive. I would rather map each call to its ButterKnife counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The arguments and description strings stay as they are, so a missing or wrongly typed view still fails with the same wording.

The same pattern runs through FireAlarmDialog, DetailEventFragment, FullscreenVideoDialog and DisplayImageDialog bindings, and probably others. Those need the same import and call swap, including c.a for cast views. I still need to check for any remaining references to b_2 or c. A test should confirm that tapping the close button calls closeAdHocAlarming once per debounced tap. It should also check that a layout missing dialog_pick_media_tabMedia throws with the "field 'tabMedia'" description.